In the records screen, the click and delete handlers name a single `RecordsBean` `records`. That is the same name as the fragment's list field, so the list can only be reached as `this.records`. The code is easy to misread. It should read clearly, with no change in behaviour.

In `onItemClick` and the delete handler, I take the item at `position` into a local `RecordsBean` named `records`. That local shadows the list field. The code then has to say `this.records.get(position)` and `this.records.remove(position)` while `records.url` means the single item. In the delete handler, the guard `records == null || records.size() - 1 < position` runs before the local is declared, so it checks the field. A reader can easily assume otherwise. I am renaming the local to `record` instead of renaming the field, because the field really is a list and other code probably uses its name. Once the local is `record`, plain `records` means the list everywhere and the `this.` qualifiers can go.

Behaviour must stay exactly the same. That covers the lookup by position, the null check, launching `MainActivity` with the `url` extra, the back transition, `dao.deleteRecord(record.url)` matching every row with that url, and removing only the list entry at `position`. I am cleaning up similar names elsewhere too: `history` becomes `record` in `RecordsDao`, `mSqliteManager` becomes `mHistoryDao`, and `clickableViewsCopy` becomes `views` in the ad adapters. A test should check that delete passes the item's url to the dao and drops exactly the entry at that position, and that a click starts `MainActivity` with that url.